The binding classes are named after unrelated screens. NearbyPlacesActivity holds its views in a class called CommentBinding, even though that class describes the nearby-places layout. The same kind of mismatch exists for DetailBinding, ProfileBinding and others. This misleads anyone reading or editing the screens. Each binding type should be named after the activity layout it belongs to, and the behaviour should stay the same.

NearbyPlacesActivity declares its binding field as CommentBinding. It casts the value from component.nearbyPlacesBindingProvider to that type in its injection path, and in onCreate it reads views.root and views.bannerContainer from it. Per its own doc comment, the CommentBinding class holds the nearby-places views: a mic button, a recycler view and a search input. The name is the only thing wrong. A name-only fix is enough: the class becomes ActivityNearbyPlacesBinding with the same fields in the same constructor order. The activity then changes its import, field type, cast and local variable. Keeping the provider and the field name binding keeps the change small.

The rename is part of a wider reshuffle, and the freed files get reused. The old DetailBinding file now holds the nearby-places class. The old CommentBinding file becomes ActivityAreaCalculateHistoryBinding. ViewBinders also has to follow, for example inflateProfile now returns ActivityAreaCalculateBinding. Because classes swap names, a stale cast would still compile if its target name survived elsewhere. So every other user of the old names probably needs a look, including the provider switch cases and DeferredProvider. A test should inflate the nearby-places screen and check that the provider returns an ActivityNearbyPlacesBinding whose root and bannerContainer are not null.